Modifiers that run a suspending pointerInput block cannot be supported yet. Touch events reach pointer modifiers with only an action and a position, so a block has no density to turn dp into pixels. Blocks should get the events of a whole gesture, with the touched node's density.

Right now `hitTest` and `Target.dispatch` in `LayoutNode` build each `PointerEvent` from the action and coordinates alone. `hitTest` makes them local to the modifier's layer bounds. `dispatch` first subtracts `positionInRoot()` and the bounds. Nothing tells the element which density it is working in. A pointer-input block needs that density, because its scope has to act as a density for dp conversions. `LayoutNode` already implements `MeasureScope`, which is probably a `Density`. So I can pass the node itself as the event's density: `this` in `hitTest`, and the target's `node`, not the root, in `dispatch`. Another option is to store the density on the element. That would put mutable state into an element whose equality depends only on its keys and handler, so I am not doing it.

`PointerEvent` needs a density field. It also needs to keep its three-argument constructor, which defaults to density 1, because callers such as tests build root events before any node has seen them. I am also adding the element and its scope. A test should check that a block waiting on `awaitPointerEvent` receives DOWN, MOVE and UP in order. It should keep receiving them even after the MOVE leaves the 20×20 bounds, because only the first touch has to land inside.